The test helpers are duplicated across the test suite. The search tests keep their own private text finder, the course details tests keep another copy of the same lookup, and the messages tests keep their own record lookup. Tests in different areas need the same steps, so these shared helpers should live in one common place.

SearchTestBase has a private static find(View, String). It skips views that are not shown, returns a TextView whose text equals the wanted text, and otherwise recurses depth-first through ViewGroup children. CoursesDetailsActivityTest has a public copy that behaves the same way, and other test classes probably copy it too. I am moving one version into AppTestBase as a protected static method. SearchTestBase extends AppTestBase, so I can delete its private copy, and the existing calls, such as the one in the tap helper, will resolve to the inherited method with no edits. Once that copy is gone, the ViewGroup and TextView imports in this class are unused and should go.

The two versions match in every case that matters. One compares text.equals(viewText) and the other compares viewText.equals(text). Both skip hidden subtrees and return the first match in child order. The existing search tests already exercise find and should keep passing unchanged. The subclasses still need a look to make sure none of them declares its own find that would now hide the inherited one.